The MismatchItemBinding constructor does not compile: it maps the layout's views and casts one of them before calling the ActionRowBinding super constructor, and Java does not allow statements ahead of that call. The binding needs to build again and keep wiring the same views as before.

Right now the public constructor calls mapBindings with four slots and viewIdMap, then pulls mismatchRegion out of slot 3, and only after that calls super with slot 2 as the MaterialButton and slot 1 as the TextView. Java requires the super call to come first, so this is rejected. Inlining mapBindings into the super arguments would not work, because the same array is needed both for the parent's arguments and for mismatchRegion afterwards. Running it twice would walk the layout twice. So I have the public constructor delegate through this(...) to a private constructor that takes the Object[] and calls super first. The slot-to-view mapping itself stays the same.

The related binding classes with the same ordering problem probably get the same fix. Beyond that, I drop a stray blank line before the closing brace. A test should inflate the layout and check that the button, the text and mismatchRegion each end up holding the expected view.